The label codec in the drawing add-on checks the model reference against `com.luciad.reference.a`, a type whose name says nothing. Elsewhere the same geographic-reference checks are being moved to the public `ILcdGeoReference` interface, so this file stays out of step. The label codec should test for geo references through that interface. Storing and restoring label height and width must behave as before, while the code becomes readable and matches its neighbours.

`LabelCodec` uses `instanceof a` twice. One check guards the store path, where a height point is built from the model reference's model point. The other guards the restore path, where character height and width are computed with `com.luciad.c.a.d.D` from the label location to the decoded `heightPoint` and `widthPoint`. The import of `com.luciad.reference.a` is the only reason that name appears in the file. The related files make the same change: `TerrainSourceBase`, `DensityElevationProvider` and `LosContextManager` swap `com.luciad.reference.a` for `ILcdGeoReference` in casts and instanceof tests. So this type is probably the geo-reference interface under an unclear name, and the fix is to replace the import and both checks rather than add a helper or a new abstraction.

The comment above the store check still speaks of a reference "of type a". I should reword it to say geo reference so it doesn't point at a name that is no longer used. Other unclear names in this file (`e.a`, `O`, `cPg()`) are out of scope. A test should pin down two things. A model with a geo reference must still store and restore both points and give the same character height and width. A non-geo reference must still hit the documented `IllegalArgumentException` on store. Whether anything else in the file needs the old import is still to be checked.